Comments in the fragment classes name lifecycle callbacks by short, opaque tokens such as "w0" and "c" rather than the real methods. Readers can't tell when views are cleared or when the binder is swapped. The comments should name onDestroyView and onCreate so they are accurate and readable.

In this fragment, the comment on findView says it returns null until the view is made and "after w0." The comment in onCreate says the binder is installed only around injection and "super.c." The code is fine. rootView null-checks its way to a null result, and onCreate calls ViewBinder.install(viewInjector) and then injectViews(savedInstanceState). The comments, though, point to names that don't match any method a reader can find. From context, w0 is the teardown point where the root view goes away, so it should read onDestroyView. c is the overridden method that calls super, so it should read onCreate.

I'm changing only comment text and leaving the logic alone. The same wording appears in many sibling fragments, and those need the same replacement so the whole set reads consistently. I'll search the project for any remaining "w0" or "c" references in comments. There is no behaviour to test, and the build only needs to stay unchanged.